Several job test classes each carry their own private copy of the same helper. It taps a field, waits for the vehicle/device tree screen, ticks the rows whose names match, confirms, and waits out the screen's fast-click guard. DispatchJobsTest even borrows the copy kept in VideoJobsTest. Every copy repeats the same timing and layout workarounds, so a fix in one misses the others. The tree-picking step should live in one shared place that every job test uses.

Today AlarmJobsTest has a private choose(Activity, String...) that clicks et_value, and LockJobsTest has pick(View, String). ReportJobsTest probably keeps a similar copy. DispatchJobsTest calls VideoJobsTest.pick(Activity, int, String), which takes an activity and a view id. Judging by the copies I'm removing, they all do the same thing. Each one idles the main looper in 100 ms steps because the tree is requested 200 ms after opening. It measures and lays out car_tree_recycler at 1080x5000, matches rows whose fname text starts with the name plus "[", clicks the TitleBar right text, waits for the tree to finish, then calls pastFastClick. Copies drift, and one test class depending on another's helper is a poor coupling.

I'll add pickInTree(View field, String... names) to JobSupport, next to nextScreen, waitFor and pastFastClick. Taking the field View instead of an activity plus id covers every call site. That includes layout_serarch in the dispatch test and tv_value in the lock config test. Varargs covers the multi-vehicle event and safety reports, and rows are ticked in order before one confirm. In DispatchJobsTest I swap the VideoJobsTest.pick import for the shared one. Whether VideoJobsTest still needs its own pick for other callers needs a look. Imports that no longer have users (Duration, Looper, shadowOf, TitleBar, IDataSet) get dropped. The existing tests serve as the check: they should pass unchanged, which shows the shared helper behaves the same for single and multiple names.